The list adapters have drifted into inconsistent, misleading naming, and that makes them harder to read and maintain. In the VIP list adapter, the backing list of goods is called `dates`, which suggests calendar values rather than the data rows. Several price branches also store a value in a throwaway local whose name says nothing (`zfbPrice`, `xwPrice`, `xwPrice1`) only to use it once on the next line. The goal is for the adapter to read plainly, with clear names and no one-shot temporaries, while displaying exactly the same text and visibility for every payment case.

Right now the adapter keeps its goods in a field called `dates`. The constructor takes a parameter of the same name, substitutes an empty `ArrayList` when it is null, and `onBindViewHolder` and `getItemCount` read from it. Inside the pay-way switch, the ONLY_ZFB case, the ONLY_WECHAT case, and the WeChat sub-branch of BOTH_ZFB_WECHAT each pull `getPrice()` or `getXwprice()` into a local and then concatenate it with "支付宝¥" or "微信¥". None of this is incorrect. The trouble is that `dates` misnames the contents, and the locals add noise. That noise has already produced a `xwPrice1` just to avoid clashing with `xwPrice` in the switch scope.

I'm renaming the field and the constructor parameter to `datas` rather than something like `items` or `goods`. The sibling VipDialogAdapter already uses `datas` for the same role, so the two adapters will match. I'm inlining the getter calls instead of giving the locals better names, because each value is used exactly once. Here `data` is already a local holding the bound `Gds`, so `data.getXwprice()` reads clearly on its own. The null-list fallback must stay in place, and it has to check the renamed parameter so that `this.datas` becomes the empty list. With a parameter and field sharing one name, the null check has to refer to the parameter and the assignment has to target `this.datas`. If I get that wrong, the fallback either does nothing or assigns to itself. The prefixes, the visibility toggles, and the `payway`/`wxId` conditions all remain exactly as they are.

The same cleanup probably belongs in the neighbouring adapters so the package reads consistently. VipDialogAdapter has the same price locals. GroupAdapter stores its list as `aloneItems` and calls the bound row `wxmins`. AloneAdapter, GroupAdapter and CouponListAdapter take parameters named `strings` or `couponLists1`. ActivationListAdapter has a `jj` temporary. Renaming GroupAdapter's public `setAloneItems` changes its API, so every caller will need to be found and updated. The redundant `TextView`/`ImageView` casts can go at the same time.

This is behaviour-neutral, so a test only needs to pin down what stays the same. Constructing the adapter with a null list must give `getItemCount()` of 0. Binding a `Gds` under each pay-way case must yield the same price text, such as "支付宝¥" plus the price or "微信¥" plus the xwprice, and the same VISIBLE/GONE states on `tvPricess` and `tvWxPricess`.